Across the activities and fragments, the empty-state layout is switched with bare integers such as 1, 3 and 4. A reader has to look up or guess what each number means, and a wrong value is easy to miss in review. Each call should state its intended state by name.

In this activity's message handler, EmptyLayout.setErrorType receives raw numbers. A successful load passes 4, with a comment saying it hides the empty layout. Code 1002 and the default branch both pass 1, the network-error state, and then set a message. The comments are the only place the meaning is written down. Other handlers in the project also use 3 for the no-data state. I want each call to name its state through EmptyLayout's constants: HIDE_LAYOUT, NETWORK_ERROR and NODATA. This assumes those constants exist and carry exactly these values, which I still need to confirm in EmptyLayout.

The behaviour must stay identical. The default branch still casts msg.obj to BaseResponse, so any other msg.what has to carry one. I am leaving that alone. The same substitution goes into every class that calls setErrorType with literals, and I need to check whether each file needs an EmptyLayout import. No new logic is added, so no test is needed. A build, plus a spot check that the success, network-error and no-data screens look unchanged, is enough.